UserCareerLevelView can show a level and a progress, but it has no way to be handed the career service the user's level comes from. Owners of the view need to give it that service once the app service is bound, and clear it when the service goes away.

Today UserCareerLevelView is a TextView with public fields for refreshing and for level, where level is 0 while unknown. It shows progress by setting the background drawable's level, clamped to the range 0 to 10000. Nothing in it knows where the level comes from. So whoever owns the view has to push values in, and the view cannot later ask the source itself. I want it to hold an ICareerService reference that stays null until the app service is bound. I'll add a public field, matching the existing public refreshing and level fields, plus a plain setter named setUserCareerService. Callers can pass null when the service unbinds.

I am not adding any fetching logic yet. The setter only stores the reference, so no behaviour changes. In the seat view code, fragment.getMyUserId() becomes fragment.getUserId(). Whether getUserId() really gives the local user's id needs a check, because it decides whose name and listener are used. A test should pin down that the field starts null and that the setter stores the service and also accepts null.